Once a user opens a report with a role, the next request to the report server that omits the `role` parameter (an export, a PDF print, a mail) silently loses that role. The role chosen when the report was opened should carry through the whole session, so privileges stay consistent.

At present the dispatcher reads the `role` request parameter and always writes it into the session under `REPORTLET_ROLE`. Follow-up requests built from a session ID, such as `op=export`, usually do not repeat `role=`. For those, `getHTTPRequestParameter` probably returns null. Storing that null wipes the role set by the earlier request that opened the reportlet. Any privilege check that later reads the session attribute then sees no role at all.

The smallest correct fix is to write the attribute only when the parameter is actually present. I could instead clear or reset the role elsewhere, but nothing here asks for that. Switching roles still works, because a request carrying a new `role` overwrites the old value. One edge case stays open: an empty-string role is still stored, which I leave as it is.

A test should open a reportlet with `role=manager` and then fetch exports by session ID with no role. It should assert that those exports succeed and contain the report data.